The anchor application screen lets a person record a short voice take, then play it back, stop it and play it again. The Robolectric journey suite has no check for that playback cycle, so a regression where stopping leaves the player running, or a second play does nothing, would go unnoticed. I want a journey test, J-LIVE-02, that opens the application from My Live, records about five seconds, ends the take, and confirms that the record button's label and the real media player state follow play, stop and play again.

The suite already walks from the My Live screen into ApplyanchorActivity through `myLive`, `tap` and `follow`, and the neighbouring guild test uses that screen too. Nothing drives the recording controls, though. On this screen `tv_record` changes meaning: it starts recording, then reads "播放" once a take exists, and reads "停止" while the take plays. `tv_end` ends the recording and then becomes "删除". `tv_second` shows an elapsed clock in the "00:05" style. The test should follow those labels, but labels alone prove little. The button could read "停止" while nothing plays, so I also want to see the MediaPlayer state.

For that I use ShadowMediaPlayer. A create listener collects every player the app makes into a synchronized list, and `playing()` is true if any of them is in STARTED. Under Robolectric a player has no media to decode, so a media info provider gives every source a 600_000 ms duration with no preparation delay. That way the take cannot finish on its own during a wait and get mistaken for a stop. Recording also needs the RECORD_AUDIO permission, which I grant on the shadow application before tapping, or the recorder probably never starts.

Timing is the tricky part. The take has to be long enough that the app keeps it, so I wait until three things hold. `tv_second` has reached "00:05" by string comparison. The recorder singleton `VoideFielUtil.getInstance()` reports a `startRecordTime` no earlier than the moment I tapped, so a stale value from an earlier test does not count. More than 5_500 ms of wall clock have passed since that start time. Only then do I tap end and wait for the "播放"/"删除" pair. If the singleton's field name or visibility differs, that still needs a look. This uses `await` rather than the looper-idling `waitFor` because recording runs on real time.

The test then plays, waiting for "停止" plus a started player. It stops, waiting for "播放" and no started player. It plays again and asserts the label flips to "停止" at once, then waits for a player to be STARTED again. That last step is the point of the test: a second play has to produce real playback, whether it reuses the old player or creates a new one. The new imports are ShadowMediaPlayer and android.media.MediaPlayer; nothing else in the file needs to change.